Bleeding pulses quietly drain a player's health but send the player no combat feedback, so being hurt by a bleed goes unnoticed. Each bleeding pulse that actually removes health from a player should trigger the usual bleeding feedback, and a test should cover this.

Right now the bleeding tick calls applySilentBleedingPulse with 0.1 HP. When that pulse does damage, the only visible result is the pool/mist logic on a ServerLevel, and that produces pools and mist only on every tenth damaging pulse. The player is never told they are bleeding. I'll call CombatFeedbackDispatcher.bleeding(player) right after the pulse, guarded by the same damaged flag and by entity being a ServerPlayer. That keeps non-player entities and non-damaging pulses from producing packets. I'm not tying the feedback to the pool counter, because the player should hear about every pulse and not only the tenth.

In WoundCareTest I'll clear SimpleChannel.DELIVERED before the 440-tick run and then assert that a TO_CLIENT CombatFeedbackPacket went out. The existing checks on blood loss, body health and pool count stay as they are. This pins down the wiring without depending on exactly how many packets are sent.